The network helper for form posts, image downloads and raw byte downloads does not build against the framework's current HTTP API. It calls request-builder, response, request and logging members under short, unclear names, and it writes request fields directly. Its response listeners also do not handle cancellation, so a cancelled request never reaches the caller's callback. Some failure logs print the status object rather than the numeric status code. I want the helper to build again and to report every outcome, including cancellation, to its callback. Behaviour for success and failure should stay as it is today.

Today `postForm` builds its request through `HttpRequestBuilder` using calls named `a()`, `a("POST")`, `b(url)`, `c()` and `b()`. Their meaning is only clear from the order they come in. It also reaches into `hb.httpRequest`, calling `setHeader` and assigning the form body to a field `e`. The two download methods set the URL by writing `request.b`. The response handlers read the status through `httpResponse.c().statusCode` and the body through `a()` or `b()`. Logging goes through `Gdx.app.a`. None of these names matches the builder, response and application API that the rest of the code now compiles against, so this class stops the build.

The fix is to move every call onto the named members: `newRequest`, `method`, `url`, `header`, `content` and `build` on the builder, `setUrl` on the request, `getStatus().getStatusCode()`, `getResult()` and `getResultAsString()` on the response, and `log` on the application. I could keep poking the builder's inner request directly, since the code already does that. I won't, because going through `content` and `header` keeps the body and headers inside the builder's own handling instead of depending on its fields. The unclear `c()` step goes away, because `content` covers what it was there for. In `postForm` I keep the `Content-Type` value `application/x-www-form-urlencoded` unchanged.

The listener interface now also requires `cancelled()`. Each anonymous listener here has to implement it, and an empty body would leave callers waiting forever on a request that was cancelled. So in all three methods, `cancelled()` calls `callback.onResult(null, false)`, the same as `failed`. Callers then see a single failure path. While in these handlers I also fix the non-200 log lines in `downloadImage` and `downloadBytes`. They currently concatenate the status object itself, and they should print `getStatus().getStatusCode()`, as `postForm` already does. The log texts themselves stay the same.

The `Pixmap` constructor takes an offset along with the length, so the image path passes `0` and `bytes.length`, which decodes the whole cloned array. The response bytes are still cloned before they are handed to `postRunnable`, so the runnable works on its own copy. Form encoding in `postForm` still pairs up the varargs with `pairs.length / 2`, so a trailing unpaired key is dropped, just as it is today. Which thread each callback runs on also stays as it is: in both download methods the success callback runs inside the posted runnable, while the failure callbacks are called directly from the listener.

Other callers need the same treatment. `CustomAnalytics` uses the builder, response status and logging the same way and also needs a `cancelled()` override. Since it has no callback, an empty one is enough there. `CrossPromotionService` uses `Array`, `Json` and preferences accessors with unclear names that must become `get`, `contains`, `setIgnoreUnknownFields`, `getLong` and `flush`. It also calls `downloadImage` indirectly, so its callbacks will now receive cancellations as failures. That code probably already handles `false`, but it still needs a look.

A test should fake `Gdx.net` and check four things for each helper: a 200 response delivers the body, as a string, a pixmap or bytes, with `true`; any other status delivers `null, false`; `failed` delivers `null, false`; and `cancelled` delivers `null, false`, with the callback called exactly once each time. For `postForm` it should also check that the built request uses POST to the given URL, with the form content type and the encoded key/value body.